The Tangram home holders, including the popular-goods holder, still call the old ResourceUtils helper in com.netease.yanxuan.common.util to read dimensions and format price strings. The rest of the codebase is moving to the shared resource helper in app.util3, and keeping two parallel helpers means duplicated behaviour and imports that drift apart. I want these holders to use the shared helper consistently. Picture sizes, minimum heights and the formatted actual-price text must stay exactly as they are today, so the home feed looks the same after the switch.

Today TangramHomePopularGoodsHolder imports com.netease.yanxuan.common.util.ResourceUtils. It uses that class in a few places. One is the static PIC_SIZE, which is the screen width minus twice suggest_card_margin_left and twice one_px, divided by three, minus twice suggest_popular_goods_margin. Another is getHolderMinHeight, which adds size_55dp to PIC_SIZE. The helper also reads suggest_radius_8dp in init, and the result is discarded. Finally, it formats the actual price through gda_commodity_price_format. The sibling holders do the same: the personal-tailor holder calls getDimenPx, the super-member title holder calls getDimensionPixelSize, and the new-goods holder calls getDimensionPixelSize and getString. The need is consolidation onto app.util3.ResourceUtil, so these files stop depending on the old util class.

I am doing this as a plain rename of the receiver, keeping every method name as it is: getDimensionPixelSize, getDimenPx and getString. I am not going to inline context.getResources() calls into each holder. That would pull a Context into static initialisers like PIC_SIZE and ITEM_WIDTH, which run before any view exists. A static helper avoids that, and it is the very reason the old class was used. I will probably need to check that app.util3.ResourceUtil really exposes all three methods with the same signatures and the same pixel rounding. If it does not, the integer arithmetic in PIC_SIZE, VIEW_WIDTH and VIEW_HEIGHT could shift by a pixel. I also need to check that it is ready when these static fields are first touched, because they resolve at class load.

The same sweep touches other nearby modernisation in the sibling files. In the personal-tailor holder, RecycleItemData gives way to common.adapter.ItemModel in refresh. In the super-member title holder, the unclear router call d.u becomes Router.open. Each of those needs its import and its call sites updated together. The leftover call in init whose result is ignored stays as it is. I keep it as a call with no behaviour change, not a cleanup. Other holders beyond these also need the import swapped, and a project-wide search for the old class should confirm none remain before the old class can eventually go away.

A test should pin down that PIC_SIZE and getHolderMinHeight produce the same pixel values as before for a fixed screen width and the same dimension resources. It should also check that the price text for a known retail price is identical under gda_commodity_price_format. Comparable assertions for VIEW_WIDTH, ITEM_WIDTH and VIEW_HEIGHT in the sibling holders would catch any rounding difference in the new helper.